In the personnel list screen, changing a filter or pulling to refresh after paging down reloads a later page instead of the first one, so the list shows the wrong records. Tapping an item whose type matches no target screen can also crash. Filter changes and refreshes should start from the beginning, and such taps should be harmless.

The filter handler clears the list with mItemAdapter.refresh(lists), hides ll_view and calls requestBody(). The comment there says outright that the request reuses the current pageNum instead of resetting it. After the user scrolls and loads more, pageNum has moved past 1, so a filter change asks for a later page of the new result set and shows it in an empty list. The pull-to-refresh listener has the same flaw. I'll set pageNum back to 1 in both places just before requestBody(), and keep the load-more path using the incremented value.

In the item click handler, a switch picks an intent by type. If no case matches, intent stays null and the following putExtra calls would throw. Returning early when intent is null makes such taps do nothing. Tests should check that a filter change or refresh after paging requests page 1, and that an unknown type does not crash.